The focus-change listener of MyRecyclerView can crash when the selected item view is missing. It is also told about a stale item after focus moves to another child. It should report whichever item currently holds focus, and it should tolerate there being no view.

Right now, when focus changes, the view lazily fills mSelectedItem from getChildAt(mSelectedPosition - getFirstVisiblePosition()). It then passes that value to onItemViewFocusChanged with a non-null assertion. getChildAt returns null when the computed index is out of range, for example when the selected position has scrolled off screen, and in that case the `!!` throws. Separately, nothing updates mSelectedItem or mSelectedPosition as focus moves between children. The listener therefore keeps hearing about whatever was selected before.

I'll pass mSelectedItem through as nullable. That probably means the listener interface's parameter has to become View?, and every implementer needs a look. I'll also override requestChildFocus so that after the super call it records the focused child and its adapter position. When the child is null the position falls back to 0. getChildAdapterPosition can also return NO_POSITION for a child pending layout, and that is worth checking. A test should move focus to a child and assert the listener gets that view and its position. A second test should trigger a focus change with the selected index off screen and assert there is no crash.